The basic search has two problems. A search whose text contains an apostrophe, such as a surname like O'Brien, breaks the block queries and finds nothing. And when no block of the search groups returns rows, the user lands on the results page with no complete-data page behind it, instead of an ordinary empty view. The text should be matched as typed, apostrophes included. When nothing matches, the first block of the groups should still be shown, so the page looks the same as a search that did match.

Right now SearchAction walks the ReportBuildingBlock rows from SearchGroup.getRBBsForGroups. It puts the raw text under "value" in the context and calls SQLConstructor.generateReport for each block. Blocks that give rows go into matching. At the end, if matching is empty, it returns the displayResults forward unchanged. Otherwise it appends "&rbbname=" plus the URL-encoded RBBNAME of the first match. The "value" is probably placed inside a quoted literal in the generated SQL, so a lone apostrophe ends that literal early and the query fails or returns nothing. How SQLConstructor substitutes the value still needs a look to confirm this.

For the quote, I double each single quote before putting the text in the context. That is the standard way to escape a quote inside an SQL string literal, and it changes nothing else in the text. I don't handle it inside SQLConstructor, because other callers may already pass escaped values. If the request parameter can be missing, text.replace would throw where the old code passed null through, so that path needs checking.

For the empty case, I remember the first block's RBBNAME while iterating. I set it before generateReport runs, so a block whose report throws still counts as first. The page to show is then the first match if there is one, otherwise that first block. Only when the groups hold no blocks at all does the plain forward remain. Tests should cover three cases: text with an apostrophe still matches, no matches forwards with the first block's name, and no blocks gives the bare forward.